The response listeners for the transportation, animal, hotel and schedule listings are hard to read and maintain. They reach screen state through an intermediate holder, and they call unclear, single-letter networking methods. ListingResponseListener should talk directly to the screen it fills and use the networking library's readable API. Error output and list filling should behave as before.

ListingResponseListener holds a ListingHolder and reaches the list and adapter through host.owner. On error it prints error.a(), a name whose meaning is unclear. The activity that starts the request, TransportationsActivity, already passes this@TransportationsActivity to the constructor. So the holder indirection adds nothing. I'll type the field and constructor as TransportationsActivity and call getTransportations() and getAdapter() on it directly. I'll replace error.a() with getErrorDetail(). The activity's request chain also moves to the named calls: AndroidNetworking.get, setPriority(Priority.LOW), build and getAsJSONArray, inside doAsync.

The same retyping applies to the animal and location listeners. Animals goes to FamilyActivity, where the list accessor becomes getFamilies(). Location goes to HotelsActivity. Schedule switches to getShowsAdapter(). Behaviour should stay as it is: entries are still appended without clearing, so repeated responses still duplicate, and there is one notifyDataSetChanged after the loop. A test should pin down that one response adds one Transportation per JSON object with the mapped fields, and that the adapter is notified once.